In the YouTube video row, the intent that opens the standalone player is stored in a variable named `homeScreen`. That name suggests something unrelated and misleads anyone reading or maintaining the playback code. The variable should get a name that says what it actually holds, and behaviour should stay exactly the same.

Right now the click handler builds an intent with YouTubeStandalonePlayer.createVideoIntent and then starts it. It casts context to Activity, reads the key string by id, and passes youtubeId, a start of 0 ms, autoplay on and lightbox off. It stores the result in `homeScreen`, which reads as though it launches the launcher or a home activity. Nothing is functionally wrong. The problem is purely readability, so I rename the local to `playerIntent` and leave the arguments, the startActivity call and the catch block that falls back to ACTION_VIEW untouched.

The variable is local to the try block, so nothing outside it refers to the name. Renaming it therefore needs no edits in this method beyond its declaration and the startActivity call that uses it. No new test is needed. Any existing check that a click starts the player, or falls back when the cast fails, should still pass unchanged.